Toast calls across the app pass a bare literal 0 (and in one place 1) as the duration argument instead of the named Toast duration constants. This is hard to read. Lint flags it because the parameter expects one of the defined duration values. Every toast in the password-reset screen and the other affected screens should use the proper named duration. Users should see exactly the same durations as today.

In the forgot-password screen, sendPassword shows a toast when the username is empty. The result handler also shows toasts for several status codes: 50012 for a missing user, 11000 for a network error, 90001 for a server exception, and a fallback that formats the unknown code. Each call passes 0 as the duration. That number is the value of Toast.LENGTH_SHORT, so I swap in the constant without changing behaviour. The other screens follow the same pattern, including the login, nickname, email-binding, WeChat entry and firmware update screens. The one call that passes 1 in the login privacy-statement click becomes Toast.LENGTH_LONG, since 1 means long there.

I'm not touching the surrounding logic. The branches still reset time to 0 and re-enable sendPassword. I considered adding a shared toast helper, but that would mean reworking every call site for no gain. The named constants already fix readability and satisfy the lint check, which expects a defined duration value here. Other files probably contain the same literal pattern and need a search. A test is hard to write for this. The useful checks are that lint no longer reports the wrong-duration issue and that each branch still shows the same message as before.